Image loading in MainFragmentK1 and many other screens goes through the ImageLoader4 wrapper. Views should call Glide directly, so that image requests use one consistent, well-understood API. The existing load options (no animation, skipping the memory cache, and so on) should be kept.

Right now MainFragmentK1 loads the carousel banner image through ImageLoader4.with(getContext()), then chains load, dontAnimate and skipMemoryCache, after setting FIT_XY scaling when carouselImg is not empty. The same wrapper call shows up in dialogs, view holders, adapters and the video player. One of those call sites uses ImageLoader4.withContext instead of with, so the wrapper's entry point is inconsistent across the code. The chained calls (priority, asBitmap, diskCacheStrategy, error) match Glide's request builder, so the wrapper probably adds nothing beyond with(). I'll replace it with Glide.with directly. Writing a new thin facade would only move the indirection somewhere else.

In this file the only change is the ImageLoader4 import becoming a Glide import, plus the with() call. The rest of the chain stays the same, including the isEmpty guard. Every other caller needs the same swap. Some files get a new Glide import because they sit in the same package as ImageLoader4 and never imported it. Once that's done, I need to check whether anything still references ImageLoader4 before it can be deleted. There is no behavioural difference to test, so a compile check plus a quick look at the banner and an avatar on a real device should be enough.